The settings test that checks which address the manual update check contacts records it differently from the startup update test. It hooks into the response cache, which may miss connections that skip caching, and it leaves a global hook behind if the step fails. Both tests should observe the app's outgoing addresses the same dependable way, with the JVM's previous network settings put back afterwards.

In aNewerVersionOffersTheDownloadAndAFailedCheckSaysSo I install a ResponseCache whose get records each URI and returns null. I then click ll_test_update, wait for a dialog, and call ResponseCache.setDefault(null). This has three weaknesses. It probably sees only connections that consult the cache, so a request made with caching turned off would not be recorded. If waitFor throws, the reset never runs and the hook leaks into later tests. And it resets to null rather than to whatever cache was installed before. Meanwhile optionalUpdateCanWait in StartupUpdateTest already does this job with a ProxySelector that records every URI the JDK asks about, returns NO_PROXY, and restores the previous selector in a finally block.

So I'll move that proxy-selector recorder into AppTesting as addressesAsked(Runnable), which returns the list it collected, and use it from both tests. That removes the duplicated anonymous class and the imports that only the old hooks needed. The settings test wraps the click and the wait for the dialog inside the step. It still asserts that the recorded list contains the update.txt address and then checks the dialog text. The startup test keeps its check on the first address asked. The list stays a CopyOnWriteArrayList because the request probably runs on a background thread while the step is waiting.